Reading the stored user when the User table is empty fails today: the DAO and repository promise a non-null User, so an empty table (first run or after sign-out) surfaces as an error instead of "no user". A user saved without profile info should also read back with null info. Callers need to be able to tell that nobody is signed in.

Right now UserDao.getUser runs "SELECT * FROM User" and is declared to return a non-null User, and UserRepository.getUser forwards it as User. With no rows Room has nothing to return, so the non-null contract breaks on an empty table. Likewise UserInfoConverters.toUserInfo returns a non-null UserInfo, so a row stored with null userInfo probably can't be read back as null. I'll make getUser return User? in both the DAO and the repository, and let toUserInfo return UserInfo?. Callers that assumed a user is always there will need a look. Some probably still want to fail loudly, and some should handle the "no user" case.

In this test class, the existing round-trip test now needs `!!` on getUser, since it inserts a user first. I'll add a test that starts with an empty table and asserts getUser is null. It then inserts a User with token "t" and userInfo null and checks that it reads back as "t" paired with null. That covers both the empty-table case and the null converter path.